The absence-deletion flow in the admin view model still relies on the timesheets feature's LambdaAdapter and the shared MappingFunction mapper. It needs to work against the reshaped absence service API, where deleteAbsenceRequest takes an Int id, and the admin code should not depend on timesheets internals.

Today DeleteAbsenceTokenCallback calls absenceService.api.deleteAbsenceRequest(absenceId) and maps the result through LambdaAdapter wrapping MappingFunction.responseBodyMapper with an unclear extra argument of 25. The result is handed to AbsenceRequestClickHandler on the main thread, and any error goes to absenceDetailsState as otherError. Around this callback the absence service is being reshaped. Callers elsewhere now use refreshAbsenceRequests, getExistingAbsenceDatesForWorker and absenceRequestRawResponse, and the delete endpoint now wants an Int id. I pass absenceId.toInt(). I probably need to check the declared type of absenceId, because a very large id would be truncated.

I considered keeping the adapter and only changing the argument. A plain Kotlin lambda, { response -> response.body() }, does the same job and lets me drop both imports, which removes the coupling to the timesheets package. One thing to watch: body() can be null, for example on a 204 or an error response. RxJava's map rejects a null result, so that path would end up in the error consumer. A test should pin down that a successful delete reaches the click handler, and that a failure or an empty body sets otherError.